AddHomePropertiesActivity still refers to helpers from the old layout: the binding package `databinding`, the `ext` view helpers `gone`/`visible`/`observeEvent`, the `SnackbarHelper` object, and `enableSmartAlerts3` on the home view model. The sibling screens, such as EditHomePropertiesActivity and DevicesAndHomesActivity, are moving to the consolidated `app.*` helpers. This screen needs to follow, or it will not compile once the old names go away. The loader, the error handling, the token renewal and the navigation must behave exactly as they do today.

Today the activity watches two streams, `viewModel.manageHomeEvent` and `renewTokenViewModel.subscriptionState`, through `observeEvent(this, ...)`. It toggles the modal loader with `visible()` and `gone()`. On a "timeout" error it calls `SnackbarHelper.showConnectionTimeout`, and for any other error it shows a dialog. When manageHomeEvent succeeds, it calls `renewUserToken2` and waits for subscriptionState. When that succeeds, it computes the paired devices (status == 1) and the subset that already has a home. Then it either goes on to MainActivity or, outside onboarding, possibly calls `enableSmartAlerts3` and finishes with RESULT_OK.

None of that logic needs to change. The need is purely about names. The helpers it imports now live under `app.`: `app.databinding.AddPropertyBinding`, `app.ext.makeGone`, `makeVisible`, `observe`, and a top-level `app.ui.state.showConnectionTimeout` in place of the `SnackbarHelper` object. EditHomePropertiesActivity already calls the loader as `modalBaseBinding.loader.root.makeGone()` and `showConnectionTimeout(...)` directly. DevicesAndHomesActivity calls `observe(viewModel.getHomesListStatus())` without passing a lifecycle owner. So I mirror those forms here and do not invent a local adapter.

The `observeEvent(this, x)` to `observe(x)` switch deserves a second look. The old name suggests one-shot event delivery. If the new `observe` is a plain LiveData observer, a consumed UiState could be redelivered on a configuration change. That would re-trigger `renewUserToken2` or `finish()`. I should probably check how `app.ext.observe` and the two LiveData fields are defined, and whether they wrap events. In the sibling activity, DevicesAndHomesActivity, the calls move from `observe(this, ...)` to `observe(...)`, which only tells me the receiver-based form is the house style. It does not tell me what delivery semantics it has.

`enableSmartAlerts3` becomes `enableSmartAlerts`. I need to confirm HomeViewModel exposes that name with the same behaviour, and that any other callers of the old name are updated too. The condition around it stays the same: smart alerts are switched on only when `onboardedPairedDevices` is non-empty. The snackbar call keeps its argument list of `0`, the loader root, `WeakReference(this)` and `null`, so the top-level function must accept that same signature.

I also need to check the other imports in this file that keep their names, such as `app.ext.setAdapterAndClearOnDetach` and `app.home.ui.HomeItemAdapter`. The `com.uhooair.R` import should still resolve alongside the new binding package, and `AddPropertyBinding` should actually be generated under `app.databinding`.

For testing, the screen should show and hide the loader on Loading/Success/Error for both streams. A "timeout" error should produce the connection snackbar and any other message a dialog. A manage-homes success should trigger exactly one token renewal. A subscription success outside onboarding should call `enableSmartAlerts` only when some paired device has a home, then return RESULT_OK. Recreating the activity after a success should not repeat navigation or renewal.